The photo screen (PhotosActivity2) uses calls that don't read as any documented API: an unclear one-letter Glide call in onStop, and a vendor check through ProductTypeChecks. It should build and behave like the other photo screens: release Glide's memory cache on stop, and bail out home when no vendor is chosen.

Right now onStop calls Glide.b(this).a(). The intent, going by the comment, is to clear the image cache when the activity stops, but those names say nothing. PhotosActivity and SizeQuantityActivity are being moved to Glide.get(this).clearMemory(), so I use the same call here. That way all three screens share one readable, documented form. I use clearMemory rather than clearDiskCache because onStop runs on the main thread, and the other screens free only memory.

The vendor guard in onCreate asks ProductTypeChecks.isVendor("None") before redirecting to VendorFactory's home activity. SizeQuantityAdapter now imports ActivityUtils from the activities package, so that is probably where isVendor lives now. I switch to it with the same "None" argument, so the redirect-home behavior stays the same. I still need to confirm ActivityUtils.isVendor has a matching signature. A test should pin two things: with no vendor selected, the screen launches the home activity, and stopping the activity clears Glide's memory cache without crashing.